The config type that the loading config source holds and emits is still called ConfigSnapshot. The name suggests a point-in-time copy, but the type is really the config message itself. It is used in many places: the alternative billing classes, ad URL building, layout state, trigger adapters and the interaction logger. Each reads it from the holder's cached field or blocks on its stream for the first value. The type should carry a name that says what it is, and every use should agree. That keeps the code readable and stops new code from mixing the two ideas. Behaviour must not change.

In this class, config settings are read in three places. Each one takes `configHolder.config` and, if that is null, falls back to `ConfigSnapshot.defaultInstance`. It then subscribes a `FirstValueObserver` to `configFuture` and blocks in `blockingGet`. A non-null result is cast to `ConfigSnapshot`, and `experimentConfig` is read from whatever snapshot results. The logic is sound. The problem is only the type's name, which I am changing to `ConfigMessage`.

I am doing a plain rename of the type and leaving everything else alone. I could also pull the repeated read-or-block block into a helper, since a few other classes already have one (`readConfig`, `resolveConfig`). Doing that here would mix a refactor into a rename and make the review harder, so I am leaving the three inline copies as they are. The local variable names `snapshot` and `snapshot2` also stay. Renaming them is cosmetic and would widen the change.

The member names on the type are not consistent across callers. This file uses `defaultInstance`, while other classes refer to `DEFAULT_INSTANCE` or `DEFAULT`. The rename should touch only the type name and keep each caller's member name exactly as it is. The casts of `obj` and `obj2` have to move to the new type, because the stream emits the renamed class. If a caller were missed, the code would probably fail to compile rather than misbehave at runtime, which makes a missed site easy to find. I still need to check every remaining use across the project, including comments that mention the old name. The other files that change with this one update such comments as well.

Nothing needs a new test for behaviour. It would still help for a test to pin down that, with `config` null and a stream that emits nothing, the settings come from the default instance's `experimentConfig`. It should also confirm that a non-null first value is used as is. The main check is that the whole project builds and the existing tests pass unchanged.